Every request made through BaseObserver registers its Disposable with SubscriptionController, but finished requests are never taken back out. The controller therefore keeps growing for the life of the app, holding on to completed or failed subscriptions. A request should remain cancellable by cancelAll only while it is running, and should leave the controller once it ends.

Today onSubscribe hands the Disposable straight to SubscriptionController.getInstance().add(d) and keeps no reference of its own, while onComplete is empty. Nothing ever asks the controller to remove the entry, so only cancelAll clears it. The observer needs to remember the Disposable it received, so I'll store it in a field in onSubscribe. Then both terminal callbacks, onError and onComplete, can call the controller's cancel with it. Doing this in the observer, rather than having each call site clean up, covers every subclass at once. I'm probably relying on cancel also disposing, which is harmless once the stream has terminated. That needs a look.

One edge case: if onError could ever arrive before onSubscribe, mDisposable would be null. How cancel handles null still needs a look. The existing dialog hiding in onError stays as it is. A test should subscribe an observer, let it complete or error, and confirm the controller no longer holds that Disposable. It should also confirm that an in-flight request is still disposed by cancelAll.